Callers reach the app's global login state through a mix of entry points: AccountManager directly, a nested ApiUtils.AccountManager, and a differently named getGlobalModel. This makes login gating inconsistent and hard to follow. Every screen should read the global model and login helpers through ApiUtils alone.

Right now BaseParentViewModel.finish imports com.teldavex.game.api.AccountManager and calls AccountManager.getAppGlobalModel(). It sends the user to ActionRouter.toLogin() when the model is null or isLogin is false. Other screens do the same lookup through ApiUtils.AccountManager.getAppGlobalModel(), and MallActivity calls AccountManager.getGlobalModel(). Three spellings of one accessor spread across many files make the code harder to maintain. I'm standardizing on ApiUtils.getAppGlobalModel(), with ApiUtils.checkLogin() and ApiUtils.getApplication() where those are needed. I'm not keeping AccountManager as the public face, because most call sites already go through ApiUtils.

Here the change is just the import and the single call. The null check and the toLogin fallback stay exactly as they are. Every caller across the project has to move, including the other files that import AccountManager. Afterwards I need to confirm that ApiUtils exposes these members at top level and returns the same nullable model, so existing null-safe chains still work. A test should pin that finish() still routes to login when the global model is null and when isLogin is false.